Analytics events are sent through a call with an unclear name, com.e.a.b.a, which makes it hard to tell what each call does. They should go through the Umeng analytics SDK's public event API instead, with every event name left exactly as it is, so the code reads clearly and existing reports keep working.

Right now, onCreate in IMConversationListActivity calls com.e.a.b.a(this, "IMPageIn") straight after setContentView. It uses a fully qualified class with an unclear name and no import, so a reader can't tell that it records an analytics event. The same pattern appears in many other places: the fragments' onCreateView, the live-room and banner click listeners, the login and register callbacks, and StartLiveDialog. I'll replace each call with MobclickAgent.onEvent and add the import to each file. I'm calling the SDK directly rather than writing a project wrapper, because every call site already passes a plain context and an event name, so a wrapper would only hide the API again.

The context argument and the event string must stay exactly the same, "IMPageIn" here, or the existing analytics reports will lose data. The call also stays where it is, so it still fires once per onCreate. I still need to check that the Umeng dependency on the build path provides MobclickAgent.onEvent(Context, String), and search the project for any remaining com.e.a.b calls. A check should confirm that opening this activity logs IMPageIn once.